ScaffoldLambda and the other composable lambdas return a Unit singleton from a local alias, am.Unit.a, instead of kotlin.Unit.INSTANCE. Sibling classes use other aliases such as core.UnitValue or core.Unit. The lambdas should all return the standard kotlin.Unit value, so every Function2 caller receives the same type.

Today ScaffoldLambda.invoke casts o to Composer and o2 to Number, calls render, and returns am.Unit's static field a, whatever kind it has. Its sibling SystemBarsLambda does the same. Other lambdas in the codebase return core.UnitValue.INSTANCE, core.Unit.INSTANCE or other look-alike singletons. Some of them store that value in a variable declared as kotlin.Unit. That only compiles if the aliases are kotlin.Unit or a subtype of it, but which one is unclear. Callers that compare against kotlin.Unit.INSTANCE or expect that exact type could be surprised.

The fix is to import kotlin.Unit in place of am.Unit and return Unit.INSTANCE in every switch branch. The doc comment on invoke also has to change so it names Unit.INSTANCE. I keep the duplicated default, 1 and 0 branches as they are, because this is only about the return value. The cast behaviour does not change. Any remaining uses of am.Unit elsewhere still need a look. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.